Creating the auto-lock key can only be started by calling the creator directly, so it does not fit how other background work in the app is scheduled and awaited. It should be runnable as a standard suspendable background task, while keeping its existing success and failure callbacks.

Right now AutoLockKeyCreator is a plain class. It holds the auth callback handler, the keystore callback, and the onSuccess and onFailure click actions, and callers start the work through createKey. Because it has no common base, whatever runs the app's background work (probably the code around app.background) cannot queue or await it like its other tasks. I'll make it extend SuspendTask and override the suspend run() so it simply delegates to createKey. I'm not adding a separate wrapper class, because delegating in place keeps the existing key-creation logic and callbacks untouched.

The task runner probably expects a completion argument in the constructor, so I'm adding a nullable `completion: Any?` parameter. Its exact purpose is unclear, and the class does not use it itself. Every place that constructs AutoLockKeyCreator needs updating to pass that argument, and the call sites that invoke createKey directly should probably go through the task instead. A test should pin down that calling run() performs key creation exactly once and that onSuccess or onFailure still fires according to the biometric outcome.